Tab pages in the material widget currently sit on the general ktx fragment base. They should share the common base used by the app's view-layer fragments, so every tab page gets the same binding and lifecycle behaviour. Tab-page lazy loading must keep working as documented.

Right now KtxBaseTabFragment extends KtxBaseFragment<V> from base.ktx and passes its bindingBlock straight through. Its contract is in the class comment: loadData runs the first time the page resumes after its view was created, so pages that are never shown load nothing. I want to move its parent to AbstractKtxBaseFragment in com.live.honey.view. That base takes the same bindingBlock shape, so subclasses and tabInfo keep their constructors and only the import and supertype change. I am changing the parent rather than copying the lazy-load logic into another class, so the tab pages stay on the one shared base.

Callers that hold tab pages by type still need a look. WalletFragment now types its pager list as MutableList<KtxBaseFragment<*>> and adds CoinsFragment to it. That compiles only if CoinsFragment still counts as a KtxBaseFragment, which is probably true if the new base builds on it, so I need to confirm the hierarchy. A test should pin the lazy loading. A page that is never shown never calls loadData, and a shown page loads on its first resume after view creation and not again on later resumes.